Device write blocks cast the Realm write scope to an internal class named `m3_2`, a name that says nothing and keeps every transaction hard to read. Every cast of the write scope should refer to that internal mutable Realm type by a meaningful name, with transaction behaviour unchanged.

Right now `DeviceInfoSaver.invoke` casts its `RealmWriteScope` to `io.realm.kotlin.internal.m3_2`. It then passes the result to `androidx.health.connect.client.records.b.g` with `DeviceInfoModel::class` and "TRUEPREDICATE", so any device row counts as the current one. The many small update blocks (battery, DFU address, offline, alias, version, firmware path) use the same cast before calling `u(...)` to get the live copy of the device. The name `m3_2` is unclear and gives no hint that it is the mutable Realm implementation. That makes these casts hard to trust and hard to search for.

I'm renaming the type to `MutableRealmImpl` and updating every import and inline cast to match. Replacing the casts with calls through the public `MutableRealm` API would be cleaner, but that changes behaviour in each block, so it is a separate job. The class declaration and any other users probably live in other files and still need a look so the build stays consistent. Nothing should behave differently. The unfiltered TRUEPREDICATE query and the return-null-when-missing paths stay as they are. An existing test that runs a write block against a real write scope is enough to confirm the cast still succeeds.